The blog-detail caption tag handler is written against base types and methods with unclear short names, such as mt.h_2, et.l_2 and overrides named a, b and d. It also casts the visitor to another unclear type before ending the line. Other markdown pieces in the app are moving to the Markwon HTML tag API. This handler should move with them, keeping the same behavior: caption tags only, a line break after the caption, and the same spans.

Today CaptionTagHandler extends mt.h_2 and overrides a, b and d. In a, it calls super.a, casts the visitor to et.o_2, and then calls b and c on it. b returns an immutable singleton set holding "caption". d builds the spans, and when the paragraph typeface can't load it returns no spans at all, not even the color or the centering. Nothing in these names says what they mean. The rest of the markdown setup, including the Minovex caption handler and the span factories, is being ported to Markwon's SimpleTagHandler, SpanFactory and AbstractMarkwonPlugin. So this handler has to use the same types or it won't fit the new plugin.

I'll extend SimpleTagHandler and rename the overrides to handle, supportedTags and getSpans. The parameters become MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag, MarkwonConfiguration and RenderProps. I read the old b and c calls as ensureNewLine and then forceNewLine, the same pair the Minovex handler uses. MarkwonVisitor has both methods directly, so the cast isn't needed any more, and with it goes the risk of a failed cast. The call order stays super.handle first, then ensureNewLine, then forceNewLine. I'll update the comment to name these methods.

The body of getSpans doesn't change. That includes the early return when the typeface is missing. supportedTags still returns Collections.singleton, so adding to it still throws. I still need to check that this handler is registered through Markwon's HTML plugin wherever the blog config sets it up. A test should check that only the caption tag is supported, that a caption ends with a newline before the following text, and that a missing typeface gives no spans.